The player panel's animated content takes its playback state from a type whose fields are single letters. Position, queue, current song, play/pause, repeat mode and shuffle are read from slots named a, b, c and d. The rest of the playback code now publishes its state through the app's own playback state and queue classes, which have named fields. The panel and its lyrics sibling should take that same state directly. The player UI should then render what the controller publishes, with no second state shape to keep in sync and no guessing about which letter means what.

Today AnimatedVisibilityContent stores a jc.n_2 and unpacks it in its compose body. It reads uiState.d as the current position, uiState.a as the queue (a jc.n4), uiState.b as the selected Song2 and uiState.c as isPlaying. From the queue it takes c as a jc.g5_2 repeat mode and d as the shuffle flag, and it reads c a second time: once for the transport controls and once for the action row. It is unclear what these letter names stand for beyond how they are used here. The playback layer now speaks app.music.AuroraPlaybackState and app.music.PlaybackQueue, so the panel is left holding a type the controller no longer hands out.

I'll change the field and constructor parameter to AuroraPlaybackState and map each read to its named counterpart. Position becomes positionMs, the queue becomes queue, the selected song becomes currentSong and the playing flag becomes isPlaying. On the queue, repeat mode becomes repeatMode (an app.music.RepeatMode) and the shuffle flag becomes shuffleEnabled. The mapping has to match the current reads exactly. The state also carries bufferedPositionMs, and the position must come from positionMs, not that field. Visibility still hinges on the song being non-null, and quality stays null when no song is selected. I could convert the new state back into jc.n_2 at the call site instead, but that keeps two state shapes alive and lets them drift, so I'd rather move the UI onto the named classes.

This is not local. AnimatedVisibilityLyricsContent reads the same queue fields and needs the same switch. PlayerControlSections.TransportControls receives uiState, so its parameter type has to follow. Whatever constructs these content objects must pass the new state. The action-row callback, keyed on onSeek and showCover, keeps its keys. Only the repeat mode value it reads changes type, so anything downstream that switches on repeat mode probably needs to accept RepeatMode too, and that still needs a look.

A test should build an AuroraPlaybackState with currentSong null and check that the panel is hidden. Then, with a song present, it should check that position, isPlaying, repeatMode and shuffleEnabled reach the transport controls and action row unchanged. It should also cover the collapsed and expanded spacing.